The service-request detail code that builds the list of service-specific fields for a request does not read as ordinary Android or Kotlin code. Its live-data holder, its null-safe equality check and its string comparison are called through short, unclear names such as `u`, `k_2.a` and `g_2.b`. No one can tell what those calls do without guessing. I want the same behaviour expressed through the standard, named library APIs. Reviewers and maintainers should be able to see at a glance how fields are matched and filtered, and tests should be able to rely on that.

Right now the code clears `dataList`, creates a holder of type `u`, and seeds it with a `ConcurrentHashMap` through `b(...)`. It walks the service-specific JSON objects and records each key in that map, reading the map back through `a()`. It then matches each collected sample against the template's properties. A property is kept if three things hold: `k_2.a` says the keys are equal, no match has been taken yet for that sample, and `g_2.b(type, "ReadOnly", false, 2, null)` is false. The names are unclear, but the way they are used tells me what they are. The holder is a `MutableLiveData` that is set and read. The first check is Kotlin's null-safe `Intrinsics.areEqual`. The second is `StringsKt.equals` with `ignoreCase`, plus a trailing mask and a null argument that mean nothing at the call site.

So I switch the import to `androidx.lifecycle.MutableLiveData`, call `setValue`/`getValue`, and use `Intrinsics.areEqual` and `StringsKt.equals(propertiesItem.getType(), "ReadOnly", false)`. I keep the `false` flag, so the read-only exclusion stays a case-sensitive comparison. A null type is handled by the null-safe equals, so it is not treated as read-only. I considered replacing the holder with a plain local map, since it never leaves the method and nothing observes it. I keep it as it is, because this task is about readable names, not restructuring. One thing still needs a look: `setValue` on `LiveData` expects to run on the main thread. I need to confirm where this utility is called from, since I can't tell whether the old `b` call had the same restriction.

The same renaming applies elsewhere. The PDF viewer fragment gets `Intrinsics` checks, `PDFPagerAdapter` and `PdfErrorHandler` with `onPdfError`. The list fragment passes explicit arguments to `PermissionUtils.checkPermissions` and `UrlOpener.openUrl`. Those call sites must compile against the named APIs, and any build dependency that supplies the unclear packages probably needs revisiting.

A test should pin down the filtering rules, so the rename cannot quietly change them. A property whose key matches a sample is included. A property typed exactly "ReadOnly" is dropped. For a given sample, only the first matching property not typed "ReadOnly" is added, even if several properties share its key. A key that repeats across JSON objects still yields one sample per occurrence. When no object holds any key, the result is null, just as it is for a missing template. Otherwise a list comes back, possibly empty.